Typing into CustomerTextField makes the autofill tree grow, because every recomposition registers another node. Nodes left behind by earlier compositions are never cleaned up, and the field's node stays after the field leaves the screen. The tree should hold exactly one node per visible field and none once the field is gone.

Right now CustomerTextField builds a fresh AutofillNode on every composition and adds it with LocalAutofillTree.current += autofillNode. Each keystroke changes the value and causes a recomposition, so each one adds a new node with a new id to the tree, and nothing ever takes one out. The autofill service may then match stale ids whose onFill lambdas are outdated, and the tree leaks nodes even after the field disappears. The fix is to remember the node keyed on onFill and autofillTypes, so its identity lasts across recompositions. Registration moves into a DisposableEffect keyed on that node, and its onDispose removes the node's id from autofillTree.children. If the keys change, the old node goes away and the new one is added.

The test should put the field on screen, change the text a couple of times, and check that the tree then holds one child. After hiding the field it should check for zero.